The public fields on `MenuItem` have names that don't match what they hold, and that makes the menu code hard to read and easy to misuse. A field called `pendingId` is a row height. `linkId` is the item's position in the list. `timestamp` holds a user or file id. `foregroundColor` and `backgroundColor` colour the label and the hint. Other fields are likewise misnamed. Every reader of the canvas code has to know these meanings already. I want each field named for what it stores, with behaviour exactly unchanged, so the code explains itself.

`MenuItem` is a bag of public fields, and most of the meaning lives in how `ListMenu` and the canvas use them. The comments in `ListMenu` already spell out what several fields really are:
- A positive `pendingId` replaces `itemHeight` as the row's pixel height, in both the layout pass and the drawing pass.
- `linkId` is set to 0, 1, 2 in list order.
- `key` is a snapshot of `hint` taken before paint rewrites hints.
- `count` and `index` are the pixel scroll offsets of the label and the hint while a row is selected.

In the canvas:
- `timestamp` receives `result.size` for user results and `file.itemId` for files.
- `sendInvite(item.timestamp)` passes a user id.
- `findItem(long t)` matches on it.

So the names actively mislead. Someone reading `commentItem.pendingId = AppSettings.tileHeight` would never guess it sets a height.

The cause is simply naming, so the fix is a rename with no change in logic. I'll give each field a name that states its contents:
- a height field for the row override;
- a position field for the list index;
- an id field for the user or file id;
- a base-hint field for the snapshot;
- label and hint scroll fields for the offsets;
- label and hint colour fields for the two colours.

The fields the tests watch after a hint is drawn, `focusIndex` and presumably `selectedIndex`, look like measured widths of the hint and label text, so I'll name them that way. `enabled`, which the canvas sets back to true after a payment attempt, reads more like a dirty flag asking for re-measurement than a real enable switch. I'll name it as a "changed" flag, though I still want to check its readers in the paint code to confirm that.

I considered leaving the fields alone and adding comments, or adding accessor methods. `ListMenu` already carries the comments, and they haven't helped at call sites like `item.linkId == 3` in the share menu. Accessors would add methods to a class that is plainly written as public-field storage and would still leave the old names in place. A straight rename keeps the style and fixes readability everywhere at once.

Because this is purely a rename, the defaults must stay exactly as they are:
- -1 for the widths, height and position;
- true for the dirty flag;
- 0L for the id;
- 0 for the scroll offsets;
- 2105599 and 1052688 for the two colours.

The types must also stay as they are: the id stays `long` and the position stays `int`. The one visible change in output is `toString`, whose "Link_ID:" text I'll change to "Position:". I should grep for anything that parses that string, though it is probably only used for debugging. Fields I'm not touching, such as `flags`, `anchor`, `loaded`, `checked` and `pendingSlot`, keep their names.

Every use has to move together:
- In `MainCanvas`: the payment completion path, the comment and ad rows, the search and file results, the friend list colours, the accept/cancel/terms rows, `menuScrollPositions.put` with the item's position, and the position checks in the sharing menus.
- In `ListMenu`: `findItem`, the type-1 lookup, the numbering loop, and the layout and paint passes, with their comments reworded.
- In the tests: `SmsSocialTest` and `FeedTest` read `focusIndex` and `key` directly, so they must switch to the new names or they won't compile.

For testing, the existing flows should keep passing unchanged in meaning:
- The main-menu row's hint width becomes positive once "4 new messages" or "linked: Facebook" is drawn.
- The base hint of the share row still equals "Beach".
- Inviting from search still sends the stored id.
- Rows with a height override still lay out at that height.

Those assertions together check that nothing but the names moved.